Several methods in the line model class still use placeholder parameter and local names: `s`, `i`, `obj`, `obj1`. This happens in the child lookup, reopen and close helpers, in the `childRemoved` callback, in `processAddCharEvent`, and in a debug trace message built during dial-character removal. When reading the long `childRemoved` prefix chain or the dialing code, it is hard to tell what each value holds. Give these parameters and locals descriptive names so the code explains itself. Behaviour, public signatures seen by callers, and method names must stay exactly as they are.

The class has a handful of methods whose parameters carry names like `s`, `i`, `obj` and `obj1`. The worst case is `childRemoved`. It casts its third argument to a String and then tests that string against a long chain of name prefixes: CallerList6962, PrecedenceList, ConferenceFactory, TransferFactory, CandidateCallsList, ConfirmDialog, CrossLinePrompts, BargeConfirmDialog and the literal "Forward". Every branch calls `removeChild(s)`. Nothing in the names says that the third argument is the child's name, or that the first two are an index and the child object. The small helpers have the same problem. `getChildByName` treats its argument as a prefix via `startsWith`, and `reopenChildByName` and `closeChildByName` just pass it along. `processAddCharEvent` dials only the first character of its argument, and its comment refers to the parameter as `s`.

I want names that carry meaning. In `getChildByName` I use `namePrefix`, because the match really is by prefix, as its doc comment says. In the reopen and close wrappers I use `childName`, since that is what callers supply. For `childRemoved` I rename the parameters to `index`, `child` and `childName`, and the cast local becomes `name`. I keep the separate local rather than casting inline at every `startsWith`. That keeps the long branch chain readable and leaves the structure untouched. `processAddCharEvent` takes `data`, and I update its comment so it no longer mentions a name that no longer exists. The trace string in the dial-character removal path becomes `message`.

I'm deliberately not restructuring anything. Many of the `childRemoved` branches are identical: remove, hide `Skin.WINDOW_MODE`, activate. The obvious temptation is to fold them into a table of prefixes or one combined condition. I'm leaving that alone. The branch order matters, because a name matching two prefixes takes the first branch. Some branches return before the final `notifyParentModel(3146005)` and others don't. Merging them risks changing which path runs, and that belongs in a separate, reviewable change. This pass should be purely about naming.

On edge cases, renaming parameters and locals doesn't affect Java overload resolution or the override relationship. `childRemoved` is `public final` and probably implements a listener interface, and parameter names are not part of the signature. I do need to confirm that no new name shadows a field in this class. In particular, `name`, `index`, `child`, `data` and `message` may collide with an inherited field. If a branch body inside `childRemoved` uses a field called `name` or `index` that I haven't noticed, shadowing it would silently change behaviour. I'll check the superclass and this class for such fields before settling on the names. I also need to make sure every occurrence of `s` inside each renamed scope is updated, so none is left pointing at a now-missing variable. The compiler will catch that.

Nothing outside these methods has to change. Callers pass arguments by position, and the method names stay the same. The only textual change to a comment is the `processAddCharEvent` note, which should now say `data` must be non-empty.

For testing there is no new behaviour to pin down, but a regression check is worthwhile. A test of `childRemoved` can pass names that match each prefix and assert that the right child is removed and the expected follow-up happens, such as activation or a parent notification. A name matching two prefixes should still take the first branch. For `processAddCharEvent`, a test should confirm that only the first character is dialed and that the buffer snapshot is taken before dialing.